Across the activities and adapters, every view lookup is still wrapped in an explicit cast, such as the banner container and the sub-category list in the sub-program list screen. Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In onCreate of SubProgramListActivityAdv, the banner container is fetched with findViewById and cast to LinearLayout before the AdView is added to it. The ListView lvSubCategory is fetched and cast to ListView before the SubProgramAdapter is attached. Since the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in MainActivity, ThankYouActivity, MainActivity2Adv and both adapters, so I'll clean them all up together rather than leave this one file inconsistent.

I'm only dropping casts. Where the result is passed straight to a method parameter, as with loadNativeAd in MainActivity2Adv, inference still comes from the declared parameter type, which is probably NativeAdLayout. The one thing to keep in mind is a wrong layout type. It fails at runtime either way, at the same point. No new test is really needed; the build compiling and this screen still showing the banner and the list is what matters.